The screens in this part of the app toggle visibility and apply status-bar insets through several overlapping helpers: visible()/gone() next to show()/hide(), and updatePaddings() next to applyPadding(). I want these screens on one consistent set, the show()/hide() helpers and AndroidX's updatePadding, so the duplicate helpers can be retired. No screen should look or behave any differently.

In QuestionnaireFragment, the close state hides ivBack and shows ivClose with gone()/visible(). tvDescription is revealed with visible() when EXTRA_DESCRIPTION is present, and ivBack uses gone() in the non-back-step branch. setToolbarTopMargin pushes clToolBar down with updatePaddings(top = top). The sibling screens follow the same pattern, and QuestionnaireActivity uses applyPadding instead. Several helpers doing the same job is the whole problem. I'll switch the visibility calls to show()/hide() and the padding call to androidx.core.view.updatePadding. updatePadding keeps the other three sides as they are and is already part of AndroidX, so no in-house padding helper needs to survive. Each file needs the updatePadding import, and any leftover import of com.bank.updatePaddings has to go.

The risky part is meaning. hide() has to collapse the view the way gone() did, not leave an invisible gap in the toolbar or description area. I also need to confirm updatePaddings only touched the top padding and left the other sides alone. I'll check both helpers before relying on them. Other screens still on the old helpers get the same treatment, including InfoAboutMultiselfieFragment's click handlers, which move to clickSafe. A test should check two things: the toolbar's top padding equals the given inset while the other sides are unchanged, and a missing back-step flag leaves ivBack gone.